The download code uses cryptic single-letter names such as `f` for progress percentages and flags, which makes the progress logic harder to read and maintain. Rename these to meaningful names without changing behaviour, so the download progress reporting is clearer to follow.

In the anonymous `NetworkManager.DownloadListener` inside `JServiceImplement`, a field named `f` holds `current * 100f / total`. When the entry is started and `mNetworkManager` is still downloading, that value is cast to int and pushed into the notification entity's progress before `sendBroadcast(DOWNLOADING_EXPORT, ...)`. The name says nothing about what it holds. The same habit shows up in `AbsServiceImplement`: a boolean `f` in `check`, a `float f` progress parameter in the `sendBroadcast` overloads, and a non-static handler field prefixed `s` as if it were static. I'm renaming the listener field to `percent`, since it really is a 0–100 percentage.

This is a rename only. The arithmetic stays as it is, including the division by `total`, so any existing behaviour when `total` is zero is unchanged. So does the int cast and the guard condition. The companion renames in the base class also have to be consistent: every use of `mNotifyHandler` has to line up or compilation fails. A test can confirm that the reported progress values match what they were before, for example that half of `total` still reports 50.